Right now news items in the Latest tab can't be shared. A news card has a share count and a share option in its menu, and the news item's comments screen has a Share entry too. But picking Facebook or Twitter for a news item does nothing: no share goes out and nothing is recorded on the server. Posts and forum topics already share this way. News items should share the same way, and the count should go up after a share.

The share popup's ShareMenuCallback sends an event to the EventActionListener. It sends a post or a forum topic to ActivityCallbacks. Any other item type falls through without a branch, so a news item is silently ignored. MainActivityBase implements share methods for posts and topics. They build a Bundle for startFacebookShare or call EventShareHelper.shareOnTwitter, then log the share with EventShareHelper.logShare. My plan is to add shareNewsOnFacebook and shareNewsOnTwitter to ActivityCallbacks, add a DBNews branch in ShareMenuCallback, and implement both methods in MainActivityBase. I'm doing that rather than routing news through the post path, because the post methods rely on post.event being non-null and on a short URL, and a news item has neither.

For Facebook, I reuse the facebook_post_share_message_fmt wording with the news title and app name. I pass share_type News, the cyvitiaNewsId and a null event_id. The image is attached only when it is non-null and not Uri.EMPTY. For Twitter, I use twitter_post_share_message_fmt with the title, pass the image, and pass a null URI. I probably need to check that EventShareHelper.shareOnTwitter copes with a null URI, and that SHARE_TYPE has a News value that the server accepts. Tests should cover both paths. Facebook from the card menu should raise the server's share count for the news item from 0 to 1 and show the formatted message. Twitter from the comments screen should open a browser intent whose text parameter is the formatted title, and should also record the share.